Tidy up small readability issues in the waypoint cursor-mapping code. The boolean conversion of the stop flag is written as a redundant ternary. The "type" column is looked up by a hard-coded string literal rather than the shared column name from the database helper. Both invite drift and make the code harder to read.

When a waypoint is built from a cursor, `stop` is set with `cursor.getInt(2) == 0 ? false : true`. That is just a roundabout way of writing `!= 0`, so I can simplify it with no change in behaviour. The same pattern sits in the favourite-stops data source, and I'll fix it there too so the two mappers stay alike. The optional route type is read by calling `getColumnIndex("type")` twice with a literal string. Only the by-route query returns that column. If the schema name ever changes, the literal would silently stop matching, and `routeType` would quietly stay unset.

I'll switch both lookups to `SQLiteHelper.COLUMN_TYPE`. I still need to check that this constant exists and holds "type". I'll keep the `!= -1` guard, because queries without the column must keep leaving `routeType` unset. I'm also renaming `bool` to `indeterminate` in `StopDetailsActivity.setIndeterminate` for clarity. A test should confirm that stop maps true for non-zero and false for zero. It should also check that `routeType` is filled only when the type column is present.